Casting from the details and episodes screens is only half-built. The cast manager keeps the activity and its holder, but it never creates the two TV prompts the device listener expects: one asking the user to accept the connection on the TV, and one for typing a pairing code. There is also no single way to say "play this on the TV". The wanted behaviour: if a TV is already connected, the chosen player goes straight to it. If not, the user picks a TV and the player is sent once the connection is made. Both prompts need a Cancel button that backs out cleanly.

Right now the CastManager constructor only stores the activity and the holder. DeviceListener already reads manager.pinDialog and manager.pairingDialog in onDeviceReady and dismisses them if they are showing. DeviceActionRunnable already has its cases: 0 and 1 disconnect and call onDisconnected on the view model, and the default case sends the typed code. Nothing wires these together, so the prompts are never built and the pairing flow has nothing to show. The holder's activity field is also named b_3, which is unclear. I am renaming it to target everywhere it is read, including in DeviceListener and DeviceActionRunnable.

In the constructor I build both prompts with com.amazon.whisperlink.platform.k, the builder type used elsewhere in the code. The authorize prompt ("Autorize na TV") gets a Cancel button backed by DeviceActionRunnable kind 0. The pairing prompt ("Código de pareamento") makes its input view (field f) visible and gets Cancel on kind 1 and "Enviar" on kind 2. I also create the controller for picking a device, passing a CallbackDispatcher so it can report back. With the dialogs created up front, DeviceListener's null and isShowing checks keep working, and its casts now target AlertDialog directly.

For the entry point I branch on owner.playerViewModel.mediaPlayer. If it is non-null, a TV is already connected, so I dispatch the player through EventDispatcher right away. Otherwise I store it in owner.currentPlayer and open the picker. I keep the player on the activity, not inside the manager, so whatever handles a successful connection can probably pick it up from there. That hand-off still needs checking. Tests should cover these cases: a connected TV sends the player with no picker shown; no connection stores the player and shows the picker; Cancel on either prompt disconnects and notifies the view model.